The RESTful payment and membership client in this class does not build against the libraries the project actually uses. Its Retrofit interface declares reactive endpoints with a return type from a package named `j4`, and nothing in the project's dependencies provides it. The map-building helpers call a Gson method named `g` that Gson does not have. PriceFormatter is imported from a package where it no longer lives. The class should compile and expose its reactive endpoints as standard RxJava observables, so callers can subscribe to them as usual, with request maps and signing unchanged.

Right now the class builds request maps for the payment, ordering, dish-list and membership endpoints. It signs them through `map_Sign` or inline with `msg_sign`, and hands them to the `GPApiInterface` Retrofit interface. That interface mixes two kinds of endpoint. Some return `Call<...>` and are used synchronously. Others, such as `doApi`, `doMbApi`, `do_qr_order`, `queryorder`, `codepay`, `prepay`, `prepayunion`, `do_get_order`, `doGetDishList`, `do_post_bill`, `doGetPosDish`, `getMb_check`, `getMb_vericode`, `rxMb_trans` and `rxMb_new_trans`, return `l_2<...>`, which comes from the import `j4.l_2`. It is unclear what that type is meant to be. The `rx` prefix on two of these methods, and the way they sit beside their `Call` twins for the same path, make it clear they are meant to be reactive streams.

The cause is simple. The imports and a few call sites name things that do not exist under those names in the libraries on the classpath. `j4.l_2` is not a type any dependency provides, and `Gson` has no method `g`. The method that fits a call that takes a map and serializes it is `toJson`. `PriceFormatter` is imported from `util`, but it now resolves from `app.format`. The sibling clients are in the same state, TechTransRestClient with its `l_2` endpoints and DoggiRestApi with its `new Gson().g(...)` calls. So I treat this as one consistent fix across all of them rather than a local patch.

For the reactive type I use `io.reactivex.Observable`. The subscriber and callback classes elsewhere in the app consume these results, and the other clients are being moved to the same type, so one choice keeps everything compatible. I could convert the reactive methods to plain `Call` and wrap them at call sites. That would touch every caller and throw away the stream semantics the `rx` names promise, so I don't. The `Call`-returning methods, such as `doCallApi`, stay as they are.

The `gb.toJson(map)` calls discard their result. They appear in the signing helper and in the auth-code and date/tno builders. Serializing the map has no effect on what is returned. I keep the calls in place with the correct method name and change nothing else there. The maps, the `msg_sign` value and the `map_Sign(map, AppConfig.waiterName)` path should come out exactly as before. The date and tno builders still add those keys only when the strings are non-empty.

Beyond this file, I still need to check how the Retrofit instance is built. Returning `Observable` only works if an RxJava 2 call adapter factory is registered on the builder. If it isn't, every reactive endpoint fails when the interface is created or called, not at compile time. I also need to confirm the RxJava 2 artifact is a declared dependency. Callers that subscribe to these endpoints probably already expect `Observable` operators, but they need a look wherever they chain on the result.

A test should build `GPApiInterface` through the same Retrofit setup the app uses, so it fails if the adapter factory is missing. It should then check that a reactive endpoint like `queryorder` yields an `Observable<PayData>` that emits a parsed body against a stubbed server. A second test should pin the request-map builders: for fixed inputs the signed map keeps the same keys and the same `msg_sign` value, so switching the Gson call does not change the signing output.